The All About My Tesla presenter no longer matches the shared APIs it depends on. The analytics event it logs for each Tesla tips card and the way it opens the FAQ web page and the tip detail screen both rely on call shapes that have since changed, so the screen has to be brought back in line. Every card tap should still log its own event name and open the same destination as before. Code outside the presenter, such as tests or collaborators, should also be able to reach the lazily resolved analytics manager without forcing it to resolve early.

Today the presenter holds a private analyticsManager delegated with by lazy. On first use it resolves AnalyticsManager from the "environmentScope" Koin scope with the "Environment" qualifier, creating that scope if it does not exist yet. On a card click the presenter switches on TeslaTipsType and logs an AnalyticsEvent built with the name and eventType arguments, with the same string passed to both. It then navigates. Q_AND_A picks a country-specific FAQ URL and pushes a web view built from WebviewFragment.createBundle. PUBLIC_CHARGER pushes ChargeMyCarFragment. Every other type pushes AllAboutMyTeslaDetailFragment.createBundle(type).

The AnalyticsEvent constructor now takes eventName and firebaseEventName, so the named arguments name and eventType no longer line up with it. The navigation calls have the same problem: pushFragment is given the result of createBundle helpers, but it needs an actual fragment instance. I am updating the five event constructions so that eventName and firebaseEventName both carry the existing string. The event names themselves stay exactly as they are, so analytics dashboards keep seeing the same identifiers.

For the FAQ I am switching to WebviewFragment.newInstance, passing an empty label, the URL and "FAQ" positionally. Before relying on that order I still need to confirm that newInstance really takes label, url and content in that sequence. With positional arguments a swapped order would compile without complaint and only show up as a broken screen. For the detail screen I am constructing AllAboutMyTeslaDetailFragment directly and setting its arguments with bundleOf("param_tesla_tips" to type), which needs the androidx.core.os.bundleOf import. That key has to match whatever the detail fragment reads in its own setup, and that still needs a look. A mismatch would leave the detail screen without its type and probably crash or show nothing. I am keeping the excludeCurrentFragment = false and trailing true arguments unchanged on all three pushes.

For the analytics manager I could make the existing private property public, but reading it from outside would trigger resolution and could create the environment scope as a side effect. Instead I am exposing the Lazy<AnalyticsManager> itself and keeping the private analyticsManager as a delegate over it. Inside the presenter nothing changes: the same getOrCreateScope lookup runs once, on first click. Outside callers can check isInitialized or call value deliberately, and tests can inspect the lazy without forcing Koin resolution. Because both read the same Lazy, external code and the presenter always share one instance.

A few edge cases stay as they are. When the country has no FAQ URL, url is null and nothing is pushed, though the event is still logged first. PUBLIC_CHARGER still goes straight to ChargeMyCarFragment and never to the detail screen. The lazy is still only evaluated when a click needs it, so constructing the presenter does not touch Koin.

A test should check several things. Each of the five card types should log an event whose eventName and firebaseEventName both equal the expected string. Q_AND_A should push a web view carrying the country's URL and "FAQ" content, and should push nothing when the country has no URL. PUBLIC_CHARGER should push ChargeMyCarFragment. START_JOURNEY, CHARGE_YOUR_CAR and SUPERCHARGER should push a detail fragment whose arguments hold the matching type under "param_tesla_tips". Finally, the test should check that the exposed lazy is uninitialized right after construction and initialized after the first click.